The history API uses a type called HistoryEntry2 for the abstract view of an entry (key, value, marked flag, timestamp), right beside a concrete HistoryEntry class. The "2" suffix explains nothing and makes the two easy to mix up. Code that reads or stores history entries, and subclasses that build custom entries, keep running into this. I want the abstraction to carry a clear, descriptive name, HistoryItem, across the History interface, its implementations and the storage contract, so callers write HistoryItem<T>. Behaviour must stay exactly the same.

Today HistoryManager keeps its entries in a Map<String, HistoryEntry2<T>>. It publishes them through a MutableLiveData<List<HistoryEntry2<T>>> and a list view, and it reports the last change through a MutableLiveData<HistoryEntry2<T>>. These public methods of the History interface return that type: getEntries, getEntriesLiveData, getEntry, observeEntry, getChangedEntry, and the default get and getSelectedEntry. The concrete HistoryEntry<T> is what createEntry builds and returns. HistoryEntry2 is only the read side that the rest of the code passes around, so two names that differ by a digit stand for two different roles.

The trouble is purely the name. "HistoryEntry2" reads like a second version of HistoryEntry rather than its abstraction. In methods such as createEntry(T, HistoryEntry2<T> oldEntry), which return a HistoryEntry<T>, it is hard to tell at a glance which of the two a parameter is. A name like HistoryItem states the role and no longer collides with the concrete class.

I considered a softer migration that keeps HistoryEntry2 as a deprecated subtype of the new name, but generics make that useless here. List<HistoryEntry2<T>> and List<HistoryItem<T>> are not assignable to each other, and neither are the two LiveData types. Any half-renamed signature would stop compiling at the boundary anyway. Java has no type alias, so the clean route is to rename every use in one step and leave the logic alone. In this class that means the fields, createLiveData, createEntry's oldEntry parameter, store, applyPending, setMarked's lookup, the loops in the location resolution, and the protected shouldRemove hook. None of the bodies change: trimming by maxHistory, the key repair that moves entries to keyOf(value), null entries dropped by removeInvalid, and the EntryLookup mapping all behave as before.

The overrides need the most care. HistoryStore overrides createEntry, and RequestHistoryManager overrides createEntry and declares createRequestEntry, all with the old parameter type. RequestHistory overrides createRequestEntry, createEntry and getEntry. If one of those kept HistoryEntry2 while the base moved on, it would turn into an overload and the base path would stop reaching it. The @Override annotations turn that into a compile error rather than a silent behaviour change, and I'll keep them. The Storage contract has to move in step too: saveFavorite, loadEntry, and the in-memory storage in HistoryStore. ManagedHistory's filter, findEntry and removeAll need the same update. The filter and policy interfaces take entries as well, so their parameter types probably need the same rename, and that still needs a look.

Beyond that, I need to search the whole project for remaining references: adapters, view models, observers of getSelectedEntry, and persistence code that deserialises entries. Afterwards the old name should not appear anywhere. The declaration of the type itself gets the new name, and its doc comment should say it is the read-only view of an entry, as opposed to the mutable HistoryEntry.

Since nothing should behave differently, successful compilation is the main check, and the existing history tests should pass unchanged. A test worth pinning down is that markUsed and setMarked on RequestHistory still produce RequestHistoryEntry instances. That shows the override chain through createRequestEntry survived the signature change. A reload test should also confirm that an entry stored under a stale key is moved to keyOf(value) with its marked flag and timestamp intact, and that shouldRemove overrides are still called.